The online buildings name-entry dialog still depends on our custom dialog wrapper and the old session class location. Both are being retired for the standard AndroidX AlertDialog and the auth session in the account package. Its show listener needs to use them so the dialog keeps working once the old classes are gone.

Right now DialogShowListener holds a notifications.AlertDialog2 and an app.session.AuthSession. In onShow it looks up the positive button with findButton(-1) and attaches a SceneButtonClickListener that receives the input field, the fragment callback and the other fields. The wrapper only exposes its own button lookup, and the session type lives in a package we are moving away from. I am switching the field and constructor types to androidx.appcompat.app.AlertDialog and account.AuthSession. On the AndroidX dialog, getButton(-1) is the standard call; -1 is the positive button id. Keeping the listener's shape the same makes the swap a type change plus the switch from findButton to getButton.

Whoever builds this listener, probably OnlineBuildingsFragment, has to create an AndroidX dialog and pass the account session, so that call site needs a look. The same goes for SceneButtonClickListener's parameter types. getButton returns null before the dialog is shown, and that is why the lookup stays inside onShow. A test should show the dialog and check that the positive button gets the click listener.